Several problems in the Opera sync logic cause wrong or failed bill creation. A query made with a bill number and a block code can be matched to the date-range or phone-number query parameters instead. Bills get the wrong user phone or bill number whenever the grouping key holds extra hyphens. When there are no discount items, share amounts come from item lines when they should come from payment lines. A configured view table name is never returned. Also, the Opera database connection stays open while the slow bill-center work runs. All of these should behave correctly.

The query method fills its parameters through dealSetFieldValueMethod, which checks the combinations in order. First comes the date range, then bill number plus phone, then bill number plus block code. If a caller passes a blockCode and also happens to have dates or a phone set, one of the first two branches wins. The block query then gets the wrong parameter array, which probably doesn't match the SQL picked for a block query. I'll make the first two branches require an empty blockCode, so any call that carries a block code falls through to the billNo/blockCode branch. I'm adding guards rather than reordering the branches because that keeps the intent of each branch clear. It also leaves the other cases alone when blockCode is empty.

In the finally block, JdbcUtil.close runs only after grouping, logging and dealCreateBillCenterDataMethod have all finished. That method does a lot of loading and saving per bill, so the Opera connection, statement and result set stay open much longer than needed. By then the data is already copied into jsonArray, so I can close the resources first. Closing first also means an exception inside bill creation can't skip the close.

In dealCreateBillCenterDataMethod the user phone and bill number come from key.split("-"), taking index 0 and index 1. If a phone or bill number contains a hyphen, the parts shift and the wrong values come out. A missing part could also make the array too short. Every entry in a group shares those values, so I'll read userPhone and billNo from the first JSON object in subArray instead. An empty subArray is already skipped just before this point, so getJSONObject(0) is safe. A null phone should become an empty string through StringUtils.defaultString. The existing "NULL" check stays in case the source carries that literal. I still need to confirm that dealBillDataTotalAmountMethod stores fields named userPhone and billNo on each record; those names are an assumption to verify.

In dealGroupItemPayShareAmountMethod there is a fallback for when disItemList is empty. It takes itemTotalAmount minus payTotalAmount and asks getDisPayListMethod for negative payment lines, but it passes itemObjectMap. That means it searches item rows for payment lines, which goes against both the method name and the error message about payment details. The argument should be payObjectMap.

getTableNameMethod loads sim_pay_type with only the "id" field selected, then reads "number". With loadSingle the unselected property probably comes back empty or fails, so a configured table name never takes effect. I'll add number to the selected fields.

For tests, I want to check that dealSetFieldValueMethod returns {billNo, blockCode} when blockCode is given alongside dates or a phone. The date-only and phone-only results should stay unchanged. A group whose bill number contains a hyphen should resolve the correct billNo and userPhone, and a null phone should become "". With no discount items, the fallback should choose from payment rows. A configured sim_pay_type number should be returned as the table name. Connection closing should also happen even when bill creation throws.